Tapping a show that airs today in the Releasing tab's day list should open that show's page, the same as it does elsewhere in the app. This path has no automated coverage, so a regression there would go unnoticed. It needs a test that holds it in place.

The Releasing tab lists "My shows" with the episodes airing on a given day. A comment I plan to put in the test says the day's row is built by EpisodeListContent2 and SelectEpisodeAction2 with index 0. Those names are unclear and I still need to confirm them in the code. If that action does not route to the show page, tapping a show airing today does nothing useful. I only touch the test class, so the test pins down that this row opens the show.

The test reuses the existing helpers. aniList, given noon(LocalDate.now()), makes the episode air on the current day, and watchFrieren sets up the follow. The test taps the Releasing tab and waits for "My shows" and "Episode 5". It then taps "Frieren" and waits for "Order". To pass, the texts must include Frieren, About and Order, and must no longer include "My shows", which proves we navigated away. The server is stopped in a finally block. Using noon avoids edge cases around midnight.